When the app's process is killed while a fund's page is open and the page is then restored, its Overview and Simulation tabs lose the fund they belong to. The Simulation tab no longer projects the fund's returns, and the Overview tab no longer loads its key stats. Restored tabs should keep working for the same fund, whichever tab was showing.

Today `newInstance` on `FundHomeSimulationFragment` sets `fundCode`, `fundName` and `isIdrMode` straight onto the new instance. When the system recreates the fragment after process death, it builds it with the no-arg constructor and only the saved arguments, so those fields come back empty. `onCreate` already reads "FUND_CODE", "FUND_NAME" and "IS_IDR_MODE" from `arguments`, but nothing ever puts them there. It also reads "FUND_NAME" and throws the result away, so even a correct bundle would leave `fundName` unset. The fix is to have `newInstance` put the three values into `arguments` with `bundleOf`, and to assign `fundName` in `onCreate`. Using arguments rather than `onSaveInstanceState` fits the reading code that is already there.

The Overview fragment has the same fault. I'll make its three fields getters over `arguments`, with `isIdrMode` defaulting to true as before. Its `viewPager` is still set directly and probably stays null after restore, which needs a look. A test should save the activity on each tab, rebuild it from that saved state, and check two things: the simulation returns its responses after a monthly amount is entered, and the overview fills its key stats.